When a task is routed to download implementation 1, the fresh per-request id and the logged add time are attached only after the download has been handed to the downloader. A download that starts or logs right away can therefore run without its id or start time, which breaks the log records for that request. Both values need to be in place before the download starts.

In case 1 of the dispatcher's switch, the code calls app.download.log2.DownloadDispatcher.getInstance().request(task) first. Only afterwards does it put a random UUID under "download_uuid" on the task and write "task_add_time" through DownloadLogWriter.writeDownloadInfo. If request begins work at once, or reads the task's extras while queuing, it sees no uuid. Any log lines it writes early then can't be tied to the request, and the add time may be recorded after the download has already begun. The fix is ordering: set the extra and write the add time first, then hand the task off. I'll also update the comment so it says the values are set before the download starts.

Case 0 (HttpDownloader) and the default case still skip the id and timestamp, and this change keeps it that way. One thing to check is whether writeDownloadInfo itself relies on the uuid being present. It runs after putExtra in both orders, so that part is fine. A test should capture the task when request is called and assert that "download_uuid" is already set and that the add-time record was written before it.